The device position warning screen no longer fits the current base activity and SDK API. It overrides an initialization hook and a binding setter that no longer exist, and it sends commands through a mode-based SDK call that is gone. It should build again and send its operation commands through the cloud path, scoped to the current home, like the other limit-position screens. Errors should appear in the same reminder dialog those screens use.

Right now the activity reads its "tag" extra and wires the xmlModel clicks inside initData, then binds with setXmlModel. sendOperate calls getId3Sdk().sendDataWithMode with the device mac, the device type, the command list and a trailing 0, registers the call through addRequest, and shows errors through CustomDialog.show. The sibling screens (point, auto position, wifi receiver, tilt) are moving to initViews, setModel, observe, the id3Sdk property, and sendData(currentHome?.code, mac, cmds) with CustomDialog.showReminder. This screen has to follow the same pattern, or it will not compile against the updated base class and SDK.

I am moving the extra reading into initViews rather than adding a new hook, because that is where the other activities now read their extras. The device type and mode argument drop away because sendData does not take them. A null home code now gets passed next to the possibly null mac. That needs a look, along with the existing null-device behaviour. A missing tag still gives -1 and takes the favorite-position branch. A test should check that sendOperate sends the home code, the mac and a single "operation" command, that the loading dialog is dismissed on both success and error, and that an error shows the reminder dialog.